The horizontal scroller Epoxy model refers to its dependencies through names that are unclear: a null-check helper called k0_2.n, a marker interface z_2, a Function2 pulled from a local "lambdas" package, and JsonWriters from "text". Readers cannot tell what these do, and they don't line up with the other models. The file should use the standard Kotlin and Epoxy names so it reads plainly and matches its sibling models. Behaviour must stay the same.

Right now HorizontalScrollerModel implements com.airbnb.epoxy.z_2 alongside its builder interface. The listener field is typed with a Function2 imported from lambdas. JsonWriters comes from text. In buildView, the context is checked with k0_2.n(context, "context") before the HorizontalScroller is created and given MATCH_PARENT/WRAP_CONTENT margin layout params. None of these names says what it does. The sibling models are getting the same cleanup in this pass: BookRankingNewItemModel, TitleLikeItem_, and the shared callback class. So this file should resolve to the same targets. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, com.airbnb.epoxy.GeneratedModel as the marker, kotlin.jvm.functions.Function2 for the listener type, and app.common.JsonWriters.

I'm keeping the fully qualified interface reference in the class header rather than adding an import. That keeps the edit to this file small and matches TitleLikeItem_. The null-check message stays "context", so failure text is unchanged. The listener's generic shape, String and StoreRecommend to Unit, stays the same. Any caller assigning a Kotlin lambda should still compile, though the builder interface and call sites probably need a look to confirm they agree on the new Function2. A test should build the view from a real context and check the layout params, and confirm that assigning and comparing the listener still works.